The view binder classes do an explicit cast on every castView call, for example (TextView) or (ListView), even though castView already returns the type of the field being assigned. That applies to Act_BlueTooth's binder and to the other activity and adapter binders. The redundant casts clutter each binding line and repeat the field type, so the two can drift apart. The binders should assign castView results directly, with binding behaviour unchanged.

In the Act_BlueTooth binder, bind looks up each view with findRequiredView and passes it to castView. It then casts the result again to ZView_Act_Title1, TextView or ListView before assigning it to m_zview_Act_Title, m_tv_CurrConnBTName and lv_BT. I expect castView is generic and infers its return type from the assignment target, which would make the outer cast redundant. I still need to check its signature in Finder before dropping the cast. If it returns plain View, removing the cast breaks compilation. Assuming it is generic, the runtime type check stays inside castView. It still fails with the id and "field '…'" description when the layout holds a view of the wrong type, so error reporting does not change.

The same pattern runs through the other binders: Act_GJPerMore, Act_GJSetting, Act_GJSetRule and the Adt_Act_GJSetPRule holder. I want them all consistent, so I update every one. Once the casts are gone, some type imports such as ZView_Act_Title1 may become unused. Whether they are is worth a look, since the field types live on the target classes. The removal is purely a compile-time concern, so a build and a quick launch of each screen are enough. Those checks should confirm that the fields still bind and that a mistyped view still fails with the described message.